BackgroundFileTarget, which caches a downloaded background and then reports it loaded, still extends an unclear single-letter base type and overrides a method named `a`. The wanted outcome is a class built on Glide's named target API, so the callback is readable and matches the other image targets.

BackgroundFileTarget extends b.b.a.f.a.f<Bitmap> and overrides a(Bitmap, b.b.a.f.b.b_2<? super Bitmap>). The body opens a FileOutputStream on the target file, writes the bitmap into it, and then tells the activity the background loaded from that file. The names do not say what the base class is or when the callback fires. The sibling targets (SuitFileTarget, StickerFileTarget, StickerBitmapTarget and the editor targets) are moving to com.bumptech.glide.request.target.SimpleTarget with onResourceReady(Bitmap, Transition<? super Bitmap>), so this class should follow the same pattern.

I am only changing the superclass, the imports and the method signature. The write-then-report body, along with its FileNotFoundException and IOException handling, stays as it is. Because the method keeps @Override, the compiler will reject the class if the name or parameter types do not match SimpleTarget. Callers that pass this target into a Glide request probably need a look to confirm they are moving to the same Glide API. A test should load a bitmap through the target and check that the cache file is written before the activity gets the loaded callback.